SportDataRepository exposes its API holder as a public field with an unclear type, and it returns a flow type whose name is equally unclear. So callers such as FetchUnsettledSportData reach into the view model's TrailApi directly instead of going through the repository. The repository should offer a clear, typed way to get unsettled sport data as a standard Kotlin Flow. That way callers can depend on it.

Right now the repository keeps a public field `trailApi` typed as `j_2`, built from `LazyValueProvider(17)`. `unsettledSportData()` returns an `f_2` after casting the held value to TrailApi. Those names are unclear, and callers can't use the result as an ordinary Flow. That probably explains why FetchUnsettledSportData bypasses the repository and calls `viewModel.trailApi.getUnsettledSportData()` itself. I'll change the holder to a private kotlin `Lazy` created with `LazyKt.lazy(provider)`, and put a typed `getTrailApi()` accessor in front of it. `unsettledSportData()` will return `kotlinx.coroutines.flow.Flow`.

The held value is still typed as Object and still cast. If provider 17 supplies something other than a TrailApi, the call fails with ClassCastException, the same as before. With the field now private, anything else that read `trailApi` directly has to switch to `getTrailApi()`, so I need to check those callers. In FetchUnsettledSportData, I'll route the call through `SportDataRepository().unsettledSportData()`. A test should confirm that the returned Flow emits the API's responses and that upstream errors still reach ErrorReporter.